The "Me" tab's function list no longer builds against the reworked infrastructure. The VPN status and re-login callbacks, the permission manager, the current-organisation lookup, the contact switch, the light-notice lookups, the OpenVPN start call and the alert dialog have all been renamed or reshaped. The adapter still calls the old names. The list should work as before against the current APIs: the colleague circle, mail, contact and VPN rows appear under the same conditions, notice badges still show, the VPN switch is still throttled and locked, and the phone-state permission prompt still opens.

The adapter builds its rows from per-organisation switches. The circle and VPN rows depend on ChatPermissionManager, mail depends on a cached Employee with a position in the current domain, and contact depends on AppConfig2. It also listens to VPN progress through two anonymous listeners. Every one of those entry points has moved. VpnConnectionCallback and VpnReLoginListener now live in infrastructure.callback, the permissions package has become PermissionManager, AppSettings exposes getCurrentOrgCode instead of getCurrentDomain, and the contact flag is AppConfig2.ContactSupport.isEnabled(). The fix is to follow those names. I will not add shims or keep the old calls alive.

The VPN callback is the delicate part. The interface now has onInitFail, onInitSuccess, onLoginFail, onLoginSuccess, onLogout and onOffline. My plan is to keep each existing body and move it to the new method that matches its old role. The error body reads a message, stamps lastVpnAttemptTime only for TOO_FREQUENT, and leaves the throttle alone for other errors. It goes to onInitFail, because that is the one that carries an error string at start-up. The auth-success body stamps the time and logs, so it goes to onLoginSuccess. The connect-failure body toasts only when the user is in the about-me fragment, so it goes to onLoginFail. The body that reports onVpnLoginResult(false) goes to onOffline. The empty stop handler becomes onInitSuccess, which stays empty. I still need to confirm that the method between those, which I don't touch, already satisfies onLogout. Otherwise the anonymous class will not compile.

For re-login, onStartReLogin, onReLoginSuccessful and onReLoginFailed become onReLoginStart, onReLoginSuccess and onReLoginFail. The contract has to survive the rename: the switch stays unclickable from the start callback until either end callback makes it clickable again. The log strings inside keep their old wording, which does no harm.

The notice lookups change shape as well. findNotice becomes getNotice. The circle key now comes from getFoundColleagueKey(activity), and the mail key is now getEmailAppId() rather than getMailNoticeKey(). Shortcut badges use getNoticeInTab with MainHelper.getShortcutNoticeId() in place of the current tab id. That last one is a semantic shift and not only a rename. I still need to check that the shortcut notice id names the tab the notice manager actually stores these app notices under, or the badges will silently disappear. OpenVpnHelper.initOpenVpn becomes connect with the same arguments.

The permission dialog is built by KeyboardUtil.createPermissionDialog, and the caller sets its text and buttons. The dialog no longer needs disableTitle. setMessage becomes setContentText with the same formatted require_auth_content_need_reload string, and setCallback becomes setOnConfirmListener, which still opens the app settings. I should check that leaving the title alone gives an acceptable look for this prompt.

A new VpnConnectTest covers the Sangfor path through VpnManager: a wrong password shows vpn_username_or_pwd_not_valid, and the correct one eventually sets getVpnShouldOpen. For this adapter, the test should pin down a few things. Building the list for an org with the circle and VPN enabled shows those rows, and turning contact off in the config removes the contact row. Firing onInitFail with a TOO_FREQUENT message stamps lastVpnAttemptTime, but other errors do not, and onLoginSuccess stamps it too. The re-login start locks the switch, and success or failure unlocks it. A circle notice stored under the found-colleague key shows on the circle row. The missing-permission branch opens a dialog whose content text carries the device id.